After a user logs in, the home screen should request the shop adverts and the interaction data, but the app does not reliably get there, probably because login does not leave behind the credential the shop side relies on. Login should also make that shop credential available, so the home screen's follow-up shop requests succeed right after a fresh login. The home tests should also confirm that the banner's indicator dots follow the pager when the user switches to the second page. Without this, a logged-in user sees a home screen that is missing shop content.

Today `UserLogic.login` handles a successful `UserAuthResult` by writing `token`, `user_phoneno`, `user_tel` and `user_password` into `PlatformConfig`. It stores nothing under `user_shop_token`. The shop requests the home screen makes after login probably read that key, so they either go out without a credential or fail. The `IUserLogic` contract says login succeeds with message 1342177308 and fails with 1342177309, but it says nothing about the token also being the shop token.

The login result already carries the token the shop side accepts. So the smallest fix is to write `result.token` under `user_shop_token` at the same point where `token` is saved. That keeps both values in step on every login. I could instead add a separate shop login or have the shop code fall back to `token`. But a separate shop login adds a round trip the backend doesn't seem to need, and a fallback spreads the knowledge across every reader. I'll also update the `IUserLogic.login` doc comment to say the credential doubles as the shop credential, so callers know what a successful login leaves behind. Whatever on the home side reacts to login and sends the shop requests still needs a look, to confirm it reads `user_shop_token`.

For tests, I'll add one to `HomeTest` that opens home and clears `messages`. It then logs in through `LogicFactory.getLogicByClass(IUserLogic.class)` with `USER_PHONE` and `USER_PASSWORD`, and awaits messages 1342177304, 1342177310 and 1342177306, each as a `CommonResult` with `code` 1. Clearing `messages` first matters: the initial home load may already have sent some of these, and a stale message must not satisfy the test. The test is named for shop ads and interaction, but I won't lean on which code maps to which request beyond that.

While in the existing home test, I'll tighten the banner check. It already asserts that `ll_vp_selected_index` has two children. Now it will also set the `vp_id` pager to item 1 and check the dot backgrounds. The first dot should be created from `page_control02` and the second from `page_control01`, so the selected-page indicator follows the pager rather than staying fixed on the first page.